When a like-mode message arrives with the REMOVE reaction code, the home swipe screen's message handling fails instead of carrying on. REMOVE has no display wording. It should fall back to the default "LAUGHING" wording, as unrecognised codes already do, so the screen keeps working.

In the `LIKE_MODE` branch, the handler loops over `REACTION_CODE` and, on a case-insensitive match, reads `REACTION_CONVERSION` at the same index. REMOVE has no wording, so it is probably the code at an index past the end of `REACTION_CONVERSION`. When REMOVE matches, the lookup goes out of bounds and the handler throws. Unknown codes never match, which is why they safely keep `REACTION_CONVERSION[0]`.

I could add a placeholder wording for REMOVE or special-case it before the loop. Bounding the loop by `REACTION_CONVERSION.length` is smaller and covers any code that lacks a wording. It only works if those codes come after all the mapped ones, and only if `REACTION_CODE` is never shorter than `REACTION_CONVERSION`, so I still need to confirm the order and lengths of both arrays. I will update the comment so REMOVE's fallback reads as intended.

A test should check three things:
- REMOVE, in any letter case, yields "LAUGHING" without throwing.
- An unknown code still yields "LAUGHING".
- Each mapped code still yields its own wording.